The play-history click handler calls guard and host-activity helpers whose names don't match what the user-info fragment and its base class expose. The other listeners are being moved to the same calls. It should use the fragment's real network-disconnect check, login check and activity, so the behaviour is consistent everywhere.

Right now `onThrottledClick` returns early if `fragment.shouldSkipClick()` is true or if `BaseUserInfoFragment.interceptEntry(fragment, "play_history")` is true. Otherwise it sends event 18870 and opens `HistoryActivity.startForAlbum` with `fragment.getHostActivity()`. Those names are probably one-off aliases. The sibling listeners (user info, book room) are moving to `handleNetworkDisconnect()` and `BaseUserInfoFragment.checkLogin(...)`, and `UserInfoClickListener` now uses the plain `getContext()`. I'll rename the calls in place rather than add another wrapper layer. That keeps one guard pair for every entry point. I'm keeping the order: network first, login second, and both return before the event is sent. The "play_history" key stays the same. The album id still falls back to 0 when the player extra or its data is null.

`getActivity()` can be null on a detached fragment. I still need to check whether the old host-activity helper guarded against that. A test should cover three cases. With the network down, neither the event nor the start happens. With login required, again nothing happens. Otherwise, 18870 is sent once and `HistoryActivity` gets either the album id or 0.